When a user signs in on the way to a screen such as Billing, with remember-me ticked, the app goes straight to the bill. But the remembered session does not renew properly later. After about 25 idle minutes, tapping Billing again should quietly sign in again with the stored credentials and get the remember-me cookie. Today the session code does not seem to have those credentials on that path. Every sign-in, whether interactive or restored at start, should leave the session code with the same user name, password and remember-me state.

Today the login handler saves the cookie store, calls callMobAppPaymentUrl and starts the idle timer through startSessionTimer. The restored-session branch does the same when isMobPayCallComplete is false, then calls displaySignedIn. Only displaySignedIn copies SsoService's user name, password and remember-me flag into strUserid, theValue and isRememberMeChecked, which are the names the session code reads. A sign-in that goes on to the requested activity probably never reaches displaySignedIn. So the renewal code, and possibly callMobAppPaymentUrl itself, would run with stale or empty values, and a later renewal cannot sign in with the stored credentials.

I will put the credential carry-over, the payment-URL call and the timer start into one method that both paths call. The carry-over goes first, so that callMobAppPaymentUrl, which sets lastAccessedDate, already sees the right names. I could call displaySignedIn from the login handler instead, but that would also run the silent bill fetch, and that sign-in is already heading to the bill. displaySignedIn keeps only the header fill. One edge needs a look: on a restored session with isMobPayCallComplete already true, displaySignedIn no longer refreshes the names. I expect they were set by the earlier start, but I will check.

The session test should follow the real route. Start at home, tap iconBilling, sign in with remember-me, and assert that BillSummaryActivity is the activity started. Then go back home, move lastAccessedDate back 26 minutes, clear strBillPayXML and tap Billing again. The renewal must sign in again with the stored credentials. A helper that opens an already signed-in home would skip exactly the path that breaks.